The mall activity's setup code goes through helpers with unreadable names such as h_2, a.j0, a.O and a.q, so nobody can tell what it does. Its sibling mall screens need the same treatment. It should say plainly which library does each job: resolving the view model, styling the status bar, sizing the tab indicator in dp, and linking the tab bar to the pager. It should behave exactly as it does now. This matters because every mall screen should read the same way and be easy to maintain, and because these opaque helpers hide their dependencies and make changes risky.

Right now KLMallActivity does four things through helpers whose names tell me nothing. initVM returns a.j0(this, kotlinClass, null, null). initView builds h_2.l(this) and then calls j(false, 0.2f) and e() on it. The navigator's getIndicator passes a.O(context, 20.0), 1.0 and 2.0 to the line width, round radius and line height. The end of the tab setup calls a.q(magicIndicator, viewPager). The calls take the same arguments, in the same order, as known library APIs. So j0 is probably Koin's getViewModel, h_2 is probably ImmersionBar with, statusBarDarkFont and init, O is probably MagicIndicator's dip2px, and q is probably ViewPagerHelper.bind. The need is readability and consistency, not a change in behaviour.

I could add a small local utility class that wraps these four calls with clearer names. The sibling activities point the other way, though. WPHMallActivity, JDMallActivity and HJDMallActivity each have their own catch-all wrapper, CoroutineUtil in two packages, or names like ProgressHelper and ViewModelResolver. All of them are being moved onto the library calls directly. Another wrapper would just add one more variant. So I import com.gyf.immersionbar.ImmersionBar and net.lucode.hackware.magicindicator.buildins.UIUtil. I call ViewPagerHelper.bind and LifecycleOwnerExtKt.getViewModel by their full names, the way WPHMallActivity and JDMallActivity do. The f.j.a.h_2 and f.t.a.l.a imports then become unused and go away.

Edge cases are small but real. The dip2px arguments are doubles, so UIUtil.dip2px has to accept a double and return whatever LinePagerIndicator's setters expect. That still needs a check against the library version in the build. The status bar call keeps both the false flag and the 0.2f alpha. The view model lookup still passes null qualifier and parameters, and it still goes through Reflection.getOrCreateKotlinClass. The order in initView stays the same: the status bar is set up first, then StatusBarUtil pads the rl_top layout. I should also check whether anything else in this file still uses the old a helper before I drop its import. The other mall screens that are not open right now probably need the same sweep.

A test should check that nothing changed for the user. The indicator should be 20 dp wide, with a 2 dp line height and a 1 dp radius. The status bar should keep light icons. initVM should return a MallGoodViewModel from Koin. Swiping vp_content should move the tab_mainmenu indicator, and tapping a tab should switch the page. A quick instrumented check on tab and pager sync, plus a comparison of the indicator's pixel sizes, should cover it.